The area-measurement fragment's binding class uses local names and handler names that no longer describe what they hold. The locals read from the view model's unitMode and editableFlag are named as if they were a "tips step" and a "tips show" value. The redo click handler calls its stack of undone corner points by a generic member-style name. Anyone reading or debugging the binding has to map each misleading name back to the real property. Please rename these so each name matches the property or data it refers to. Behavior must not change.

In executeBindings, the binding reads viewModel.unitMode into a local called viewModelOTipsStep. It registers that local in LiveData slot 0 and derives a 0/1 int from whether the unboxed value equals 1. That int sets dirty bit 0x40 or 0x20 and picks the step 1 or step 2 description for mboundView7. The local holding viewModel.editableFlag is called viewModelOTipsShow. It goes into slot 1, and its unboxed boolean drives ViewBindingHelper.setVisible on mboundView6. The existing comments already say "read viewModel.unitMode" and "read viewModel.editableFlag". So the names are the only part telling a different story. It is unclear what "OTips" stands for, and nothing about these values ties them to tips beyond the panel they toggle.

My fix is to rename by source property. The locals become viewModelUnitMode, viewModelUnitModeGetValueInt, viewModelEditableFlag and viewModelEditableFlagGetValueBoolean. The per-field change handlers become onChangeViewModelUnitMode and onChangeViewModelEditableFlag, along with their parameters. I could instead name them by role, for example something like "stepSelector" or "tipsVisible". The binding's existing convention, though, is viewModel plus property name, as seen with viewModelFilePath. Following it keeps the file consistent and makes grepping from the view model to the binding straightforward.

In the redo listener, the stack taken from measureView.mNextPointList is bound to a local named mPoints. That name suggests a field and hides that these are undone points. The comment above it, 记录被撤销拐点的栈, says it is the stack of undone corner points, so undonePoints says what it is. The isEmpty check, the pop into mPointList, and the closure test on more than three points stay exactly as they are.

Everything here is private or local. The onChange handlers are referenced only from onFieldChange's when branches on localFieldId 0 and 1, so I update both call sites together. The slot numbers 0 and 1 stay the same, as do the dirty masks 0x19 and 0x1A and the 0x20/0x40 branch flags. The safeUnbox defaults are also untouched: a null unitMode still yields the step 2 text, and a null editableFlag still hides the panel. I need to make sure every use of the boolean local is renamed. It is declared at the top of executeBindings, assigned inside the 0x1A block and read again when setting visibility, so a missed occurrence would simply fail to compile rather than silently misbehave. The existing comments already describe unitMode and editableFlag correctly, so they can stay as they are.

The compiler catches any missed rename. The one thing it won't catch is a swap of the slot 0 and slot 1 handlers in onFieldChange, because both take a MutableLiveData and the casts are unchecked. I'll double-check that unitMode maps to slot 0 and editableFlag to slot 1, matching the updateLiveDataRegistration calls.

For tests, behavior should be pinned rather than names. Setting unitMode to 1 should show the step 1 text in mboundView7. Setting it to any other value, or leaving it null, should show the step 2 text. Toggling editableFlag should show and hide mboundView6. Posting a change to each LiveData should rebind only the dependent view. A redo after an undo should restore the last popped point to mPointList, and a redo with an empty mNextPointList should do nothing.